Two problems in the test base are making tests flaky and the QR code checks inconsistent. The embedded MQTT broker started for tests is given a fixed half-second pause before tests go on. On a slow machine it may not be listening yet, and the first connection fails. Separately, the payment tests and the refund test each decode QR bitmaps with their own copied code. The refund version uses weaker decoder settings than the payment version. Tests should wait until the broker actually accepts connections, and every test should read QR codes the same reliable way.

In AppTestCase, the code that starts the broker registers a destroy hook and then calls Thread.sleep(500), hoping the broker is up by then. That is a guess. If startup takes longer, the first client connect fails for a reason that has nothing to do with the code under test. I'll replace the sleep with a readiness poll. I open a plain Socket to FakeServer.HOST on port 61614 and close it at once, retrying every 50 ms. I stop polling with an error after 10 seconds, rethrowing the last IOException, so a broker that never comes up still fails the run. A bare TCP connect is enough because what I care about is that the port is listening. A full MQTT handshake would pull client setup into the base class. I should confirm that 61614 is the port the broker actually binds.

For QR decoding, PayTestCase turns the ImageView's bitmap into an int pixel array and runs QRCodeReader with the PURE_BARCODE and TRY_HARDER hints. RefundTest copies the same steps but passes no hints. The two copies have already drifted apart. I'll add a protected static qrText(Bitmap) to AppTestCase using the hinted form, because the app draws clean, pure codes and PURE_BARCODE matches that. The ZXing, Bitmap and HashMap imports move into AppTestCase.

PayTestCase keeps its BitmapDrawable instanceof guard and simply calls qrText. RefundTest calls it too and drops its own imports. Since qrText throws Exception, both callers need to be checked to make sure they already propagate it. The tests to watch are the existing payment and refund tests: they should still decode the same strings, and the first broker-dependent test should pass on a cold start.